Adding a base to a base group, or a module to a slot, cannot currently be undone in the PAC editor. Users want these additions to go through undo/redo so a mistaken edit can be reverted. Some internal setup additions should still be applied without entering the undo history.

AdcBaseChassis fixes its group and baseNumber as final fields, set only in the constructor. That fits a chassis built in place, but an undoable "add base" edit has to work on a chassis built from a model before the group and number are known. It also has to work on one that may be re-added on redo. The edit needs to assign the number and the owning group at the moment the base goes into the group's chassis list. So both fields must become mutable, with setBaseNumber and setBaseGroup beside the existing getters. The slots vector stays final, because the edit never replaces it.

The alternative is building a fresh chassis on every redo. I reject it because redo must restore the same object that undo removed, so modules placed on it keep their reference. A test should check three things. Redo sets the number and group and adds the chassis. Undo removes the same instance. An edit made with undoable false is not significant.